The ad-request code refers to the ad SDK's item class by a name that is unclear (`a_2`), in both its stored ad list and the load callback. That makes the code hard to read and maintain. The item type should carry a descriptive name, used consistently here and in the other ad classes. Request behaviour must not change.

`AdRequest` keeps a `List<com.netease.newad.a.a_2>` of loaded ads. Its callback `a(int result, List<...> ads, int type, boolean isManual)` replaces that list when the result is non-empty or `isManual` is set. A manual result replaces the list even when it is null or empty. An empty non-manual result leaves the old list alone. The getter always builds a fresh `AdData` list, empty when nothing is loaded, and runs each item through `AdConverter.convert`. I am only swapping the item type for the descriptively named wrapper. The grouping condition, the manual handling and the fresh-list contract all stay as they are.

The override has to match the parameter type declared by `com.netease.newad.f.a_2`, so that interface and whoever calls it need the same rename. So do `AdConverter.convert` and the casts in `AdData`: `hasDownload`, `startDownload` and `openLanding`. Otherwise this file will not compile. The converter's field-to-getter mapping also changes with it, and it still needs a careful look so each `AdData` field reads the right value.

Tests should pin down three things in this class. A manual null or empty result clears the list. An empty non-manual result keeps the old list and notifies nobody. Conversion yields one `AdData` per item.